GifImageView can come out larger than its parent allows. When the screen scale factor is above 1, the GIF is only shrunk if its raw pixel size already exceeds the bounds, and even then the screen factor is applied afterwards and pushes it back past the limit. A GIF should be scaled for the screen and then fit within the measured width and height, so layouts don't overflow. setGifResource should also close the resource stream it opens instead of leaking it.

In onMeasure, widthScale and heightScale are set only when movieWidth or movieHeight on its own exceeds the bounded spec size. The final scale is the inverse of the larger of the two, multiplied by screenScale. So a 500-wide movie with a 400 limit and screenScale 2 measures 800 wide. A 300-wide movie with screenScale 2 is never shrunk and measures 600 against a 400 limit. The bounds are checked against the unscaled size, but the screen factor is applied after the fit.

The fix is to compare movieWidth times screenScale, and likewise for height, against the maximum, and to compute each shrink factor from that scaled size. The scale then becomes screenScale divided by the larger factor. That way the measured dimension lands exactly on the limit when the scaled movie is too big, and it stays at the full screen-scaled size when it fits. The existing comment's example (500 wide, limit 400, screenScale 1, scale 0.8, width 400) still holds, but the comment needs to say the screen factor is applied first. The UNSPECIFIED branches stay as they are. A zero maximum would divide by zero and give an infinite factor and a zero size, as it already can today.

setGifResource also never closes the stream from openRawResource. I'll wrap it in try-with-resources, which needs the InputStream and IOException imports. An IOException from closing is ignored. A missing resource still throws the same way it does now.

Tests should pin screenScale 2 with a 300-wide movie and a 400 AT_MOST spec measuring 400 rather than 600. A 500-wide movie under the same spec should measure 400 rather than 800. The screenScale 1 case should keep its current result.